The view binding classes cast every result of `rootView.findViewById(id)` to the field's type, e.g. `(EditText)` or `(TextView)`. The casts are redundant and clutter these files. Drop them across all binding classes, keeping lookup order, null checks and missing-id error reporting exactly as they are.

In `DialogInputConfirmBinding`, the `missingId` block looks up `et_info_input`, `tv_dialog_action_left`, `tv_dialog_action_right` and `tv_dialog_title` in order. Each result is explicitly cast before the null check, and the first null breaks out with `id` naming the missing child. The generic `findViewById` already infers its return type from the assignment target, probably `<T extends View> T`, so the casts add nothing. I only drop the cast at each call. I leave the statement order, the `id` assignments and the `break missingId` checks alone, so the error still names the first absent view.

The same edit applies to the other binding classes, including custom types such as `RoundTextView`, `CommTitleBar`, `LottieAnimationView` and `HackyViewPager`. A cast could still be needed wherever `findViewById` is not generic, which I expect is the case nowhere but should confirm against the compile SDK. A test should inflate each layout and check that it still binds. It should also check that removing a child still fails with that child's id name.